When the goat product list comes back empty on the first page, the placeholder appears, but the adapter and the saved "goat_meat_data" cache still hold the old items. A failed request can also show the "Please connect to internet" toast after the user has left the screen. Both should behave correctly.

Right now, when `lastId` equals "" and the response is empty, the code saves whatever `dataList` already holds to Prefs under "goat_meat_data". It then makes `relativeDefault` visible and hides `recyclerAnimalDetails`. `dataList` is never cleared and `goatDetailsAdapter` is never told, so the cache keeps stale products. Those old items also come back as soon as the recycler is shown again. I'll give `dataList` a fresh `ArrayList` and pass it to `goatDetailsAdapter.notifyAdapter` before the save, so the adapter and the cache both end up empty. Replacing the list beats clearing it in place, because the adapter may hold a reference to the old one.

In the failure callback, the progress dialog and the swipe spinner are already inside an `isVisible()` check, but the toast is not. After the fragment detaches, `getContext()` can be null. I'll move the toast inside that check. A test should cover two cases. An empty first page must leave the adapter and the stored prefs empty. A failure after the fragment is detached must not try to show a toast.